When tests run the app under the test host, the broadcast receivers declared in the app's manifest never get anything. A broadcast that Android would hand to a manifest receiver, because that receiver's intent filter matches, is simply dropped. Code paths that depend on those receivers can't be exercised. Also, when the app starts a service that belongs to another package (a platform service, say), pumping tries to create and run it as though it were one of the app's own. Manifest receivers should get their matching broadcasts as on a device, and only the app's own started services should be run.

Right now the host handles services and activities. `registerServices` starts `WfdHost` and wires binds to the app's services. `pump` drains started services and calls `onStartCommand` on anything `resolveService` resolves. Manifest receivers aren't touched anywhere, so Robolectric has no registered receiver for those filters and the broadcasts go nowhere. In `pump`, any resolved component at all gets passed to `service(cn)`, even when its package isn't the app's.

I'll add a receiver registration step and call it from `registerServices`, since that's already the host's setup entry point. It reads the receivers from the package info using `GET_RECEIVERS`. Each class is instantiated through its no-arg constructor. The filters come from `shadowOf(pm).getIntentFiltersForReceiver`, and I register the instance dynamically once per filter, passing the manifest's `info.permission` and `RECEIVER_EXPORTED`. That makes delivery follow the declared filters and permission, which is close to how Android dispatches. I prefer real registration over sending broadcasts to receivers by hand inside `pump`, because it reuses the shadow's existing matching and ordering and doesn't duplicate that logic.

There are edge cases. `registerServices` may run more than once per application, and registering twice would deliver each broadcast twice. So I remember which `Application` the receivers were registered on and skip when it's the same one. A new app instance in the next test still gets a fresh registration. A null receivers array returns early. A receiver class that can't be loaded or built reflectively gets skipped rather than failing the whole setup. A missing package is an invariant break, so it's rethrown as `IllegalStateException`.

For `pump`, I'll only call `onStartCommand` when the component's package equals the app's package name. Platform services aren't the host's to create. One thing still needs a look: other components the host resolves, like binds, may have the same issue. Tests should check three things. A broadcast matching a manifest filter reaches the receiver exactly once, even after setup runs twice. A receiver with a permission only gets the broadcast when the sender qualifies. Starting a foreign-package service doesn't call `onStartCommand` or make `service` try to create it.